The linked-clients screen for a case refers to library types and methods through short, unclear names: the progress dialog field's type, the call that shows the toolbar's up arrow, and the case-sensitivity argument of the usercase_id query. They are hard to read and probably do not resolve against the real AppCompat and Realm APIs. The screen should use the real API names and behave as before.

Three spots in this activity need fixing. The `progressDialog` field is typed as `e.b.k.u`, which is unclear. The support action bar's up navigation is enabled with `n(true)`. The case lookup passes `com.belvinia.belvinia.data.db.Case.SENSITIVE` to `equalTo`, but that names the app's `Case` model, not Realm's case-sensitivity enum. The sibling activities (ScheduleInvoiceActivity, AddEditProjectActivity, AddTimeLogActivity) are getting the same treatment, with `AppCompatDialog` for the dialog and `setDisplayHomeAsUpEnabled(true)` for the toolbar, so I follow that pattern here.

For the query, the simple name `Case` already means the model class in this file, because `realm.where(Case.class)` uses it. So I write `io.realm.Case.SENSITIVE` fully qualified rather than adding an import that would clash. Behaviour should not change: it is still a sensitive match on usercase_id, followed by `copyFromRealm`. The existing null paths are also untouched. When the usercase or its client list is missing, the empty message shows and `linkedContacts` and the adapter stay null. Other places that assign or dismiss `progressDialog` still need a check that they compile against `AppCompatDialog`. A test should confirm that the screen opens with the up arrow and lists the linked clients for a given usercase_id.